The local names in TSDataWithID.readBinary do not match what they hold. The property count is called numOfBytes, and each property name's byte length is called tailory. Anyone reading or maintaining the deserialization logic gets misled. The names should describe their values, and behaviour must not change.

readBinary first reads the ID as a long. Then it reads an int that sets the size of the tailorProperties array. That int is a count of TSProperty entries, yet the variable is named numOfBytes. Inside the loop, each property begins with an int giving how many bytes to read into the name array. That variable is called tailory, and it is unclear what that name is meant to convey. I'm renaming them to count and nameLength. The reads, the count > 0 guard and the loop bounds all stay exactly as they are, so the binary format is untouched. This matches the other readability cleanups that are going in at the same time, such as the single-letter parameters in TSRMILayoutProxy.

Because these are locals, no callers are affected. The one thing I have to check is that neither new name collides with a field or with another local further down readBinary, where the rest of each property is read. A round-trip test is enough to pin this down: write and read an object with zero properties and one with several named properties, and confirm the ID and the property names come back unchanged.